The debug menu controller gets its view model through an unclear helper in the lifecycle package, called as k0_2.c(...).a(...). Nobody reading it can tell what it does. It should use the standard, readable lifecycle API, and the model should stay scoped to the host fragment as it is now.

DebugDialogController builds cityViewModel with k0_2.c(host.fragment).a(DebugMenuModel::class.java). The doc comment says the model is scoped to the host fragment, so it outlives the controller while that fragment lives. The names say nothing. This is probably the plain provider-from-owner pattern, and the .c variant takes only the owner with no factory. I'll replace it with ViewModelProvider(host.fragment).get(DebugMenuModel::class.java) and change the import to match. The owner stays host.fragment, so the scoping stays the same.

The factory variant k0_2.d(owner, factory).a(...) maps to the ViewModelProvider(owner, factory) constructor. Using the owner-only constructor here fits because no factory was passed before. DebugMenuModel then needs a constructor the default factory can handle, and that probably already holds. A test should check that two controllers on the same fragment get the same DebugMenuModel instance.